The download tests each send the app's https addresses to their own local server in their own way. Because the redirect can be installed only once per JVM, whichever test class runs first decides where later classes' requests go, and some classes fail or reach a stale server. I want one shared way for every download test to serve those addresses locally, correct in any run order.

Right now OfflineAudioTest creates an HttpServer on 127.0.0.1 with the default executor, stores its port in the system property "offlineAudioTest.port", and tries URL.setURLStreamHandlerFactory, swallowing the Error if a factory is already installed. OptionsGraceTest copies that, down to the same property name. VODActivityTest and ChatActivityTest instead capture their own server's port in the handler and call setURLStreamHandlerFactory without catching anything. In one JVM that call throws if any other class went first, and if either of them goes first, its factory points every later https request at its own dead server's port. The cause is four copies of a once-per-JVM hook that do not agree on where the port lives.

I'll move the setup into one helper in the main test package that starts the server, records the port under a neutral property, installs the factory once, and returns the server, so each test only passes its handler. The factory reads the property on every connection, so it always follows the newest server. I'll give the helper the cached thread pool OptionsGraceTest already needs, since an installer may reopen an address while the first request is still open. OfflineAudioTest's gated handler will then run on that pool instead of the default executor, so I should check that its gate tests still expect what they assert. The download tests should pass together in one JVM, in any order.